Challenge results cannot be passed through a Parcel yet. The parceling creator only rebuilds the whitelisting flag and the encoded key pair. The challenge answer and the error data that comes with a failed challenge both need to survive a parcel round trip, for example across process or component boundaries. Either one should come back with its ids, text and optional payload intact.

Right now the creator switches on `kind`. Case 9 rebuilds a `WhitelistingOob` from one int. Every other value falls through to `EncodedKeyPair`, read from two byte arrays. That fall-through is the problem: a new parcelable type that points its `CREATOR` at a new kind would quietly be read as a key pair. So each new type needs its own case in both `createFromParcel` and `newArray`. The challenge info takes kind 10 and the session/error record takes kind 11. I'm keeping the single shared creator rather than giving each class its own, so the pattern stays the same as the existing kinds.

The read order has to match each `writeToParcel` exactly. `ChallengeInfo` writes three strings: acsTransId, sdkTransId, infoText. `SessionRecord` writes those same three strings first and then the payload's JSON string, which can be null. When reading, a null payload has to stay null and must not be handed to `KindRecord`, because parsing null would fail. Malformed JSON would throw `IllegalArgumentException` from `KindRecord`. A test should round-trip both types, cover a record with and without a payload, and check that `newArray` returns arrays of the right element type.